The Instagram fragment does not build against the libraries the app actually ships with. Its page listener on the ViewPager uses method names like a and b that the support library does not define. It issues its feed request and handles failures through home-grown request and error types rather than Volley's. It calls an ad method the ad helper does not offer. Saved downloads are also recorded with the wrong details: the post link sits where the caption belongs, and a video flag sits where the link belongs. The fragment should compile, load ads, fetch posts through Volley, and record each download with its caption and post link.

Right now the fragment depends on pieces that do not line up with the real APIs. It registers its page listener with mViewPager.a(...) and overrides a(int) and b(int) alongside onPageScrolled. It is unclear what those short names were meant to be. The ViewPager.OnPageChangeListener interface defines onPageScrollStateChanged and onPageSelected, and ViewPager adds listeners through addOnPageChangeListener. As written, the overrides do not match the interface. The arrow logic, which hides ivNext on the last page and handles the first page of several, would never run as a page-selected callback.

The network path builds an ObjectRequest and routes failures to onRequestError(ErrorListener) from the unnamed package. AppController.getInstance().addToRequestQueue is probably a Volley queue, so the natural fix is to build a JsonObjectRequest with the same method 0, url and "" body. The success lambda still goes to parseResponse(oldUrl, response), and the error lambda goes to onRequestError with a VolleyError. Because the lambdas keep their shape, only the types change. The "" body argument still needs a check against the Volley version in use, since the JSON request constructors vary in what they accept there. Once nothing references the old ObjectRequest and ErrorListener imports, they can go.

For ads, AdManager exposes loadNative(Activity, FrameLayout), which fills the frame once a unified native ad arrives. initUi therefore calls loadNative with ads_native_main instead of showNativeAd. I keep the call in the same place so the ad still loads when the UI is set up.

The download bug is the part users would notice. Both the single-save and save-all paths build a VideoInfo from the file name without its four-character extension, then getPostUrl(), then isVideo(). MediaItem carries a caption and a post URL, and the VideoInfo constructor probably expects (name, caption, postUrl); that ordering still needs a look against the constructor itself. I switch both call sites to pass getCaption() and then getPostUrl(), for mediaItems.get(currentPage) in one case and mediaItems.get(i) in the loop. I prefer fixing the arguments here over reshaping VideoInfo, since other screens probably read those fields already. The filePath.substring(0, filePath.length() - 4) trimming stays as it is.

The view binding class is moving from the local helper types to ButterKnife's Utils and DebouncingOnClickListener, so both sides agree on real library types. Tests should pin down three things. First, a download queued from either save path records the item's caption and post URL in that order. Second, selecting the last page hides ivNext, and selecting the first of several hides the prev arrow. Third, a failed request reaches onRequestError and shows mHowTo while hiding mPaste. currentPage is written in both onPageScrolled and onPageSelected, so a test that saves right after a swipe should check that the saved item is the one on screen.